The stock broker hold view model still creates its socket request stream with the project's own Observable2 wrapper and Disposable type. The market module is moving to standard RxJava types, so this class should use them too. Otherwise it stays on a separate API that other code no longer shares.

Inside onSocketConnectListener, when isSuccess is true, StockBrokerHoldViewModel builds a stream with Observable2.create and a Subscribable. It stores the result in a Disposable named disKlineData. Both types come from the in-house wrapper. Other market classes are being switched to io.reactivex.Observable and io.reactivex.disposables.Disposable, so this class needs the same imports to stay consistent. I will only swap the imports and the create call. The Subscribable and RequestHandle types and the body of subscribe stay as they are. Subscribable is still imported from the same place, as the other migrated files do.

The call chain after create, and where disKlineData is added or disposed, still need checking. Any scheduler or timeout calls must resolve against the RxJava Observable. Any container holding disKlineData must accept the RxJava Disposable. A compile is the first check. A test should confirm that a successful socket connect still sends the request using startDate and delivers the result. It should also confirm the subscription can still be disposed.